Several files import library types like FqName and ClassId under misleading aliases such as AnnotationKey and EnumClassId, which hides what the values really are. Remove these aliases so each type is referred to by its real name. Readers should not have to check imports to learn that an "annotation key" is just a fully qualified name.

In this file, FqName is imported as AnnotationKey and ClassId as EnumClassId. The jvmFieldAnnotation field is typed AnnotationKey. The repeatableContainer field is typed EnumClassId. The init block calls EnumClassId.topLevel twice and EnumClassId.fromString once. None of these has anything to do with enums. The aliases suggest a meaning the types don't carry, and they recur from file to file, so readers have to keep a mental mapping. I'll import the real names and replace every use. The runtime calls stay the same: topLevel on the JvmField name, topLevel on the ReflectionFactoryImpl name, and fromString with "kotlin/jvm/internal/RepeatableContainer" and false. Behavior does not change.

The same aliases appear in sibling files, so this is one sweep across the package and not an edit to one file. Those include QualifiedClassKey, SourceKey, ListingFilter and JavaTypeVariable, plus others with aliases like ByteBuffer2 and ConnectionHelper. I should check for name clashes, for example a local class named FqName in the package. Overrides such as findFor(annotationKey: FqName) must still match their interface signatures. Since nothing semantic changes, a successful compile plus the existing tests is the check. No new test is needed beyond confirming that the fields still hold the same values.